Connecting to a second vehicle with a different password does not work. When I pick the new vehicle, the app offers the password it remembers from the last one. The vehicle refuses it and I get asked for a password, but by then the link is already gone, so the password I type never reaches the vehicle. A refused remembered password should leave the link open so I can enter the right one. A wrong typed password should still drop the link.

Right now serialReady sends "CODE=" plus the held password as soon as the serial characteristic is ready, or asks for one if none is held. On CODE_ERROR the handler clears password, broadcasts ACTION_BLE_REQUEST_PASSWORD_AGAIN and always calls gatt.disconnect(). That is fine when the user typed the wrong code. It fails for the automatic case: the password stored for the first vehicle goes to the second one, gets refused, and the link is dropped right as the prompt appears.

I'll add a boolean, heldPasswordSent. serialReady sets it on every new link, to whether a held password is about to go out. On CODE_ERROR I disconnect only when the flag is false, then clear it. That way only the first refusal of an automatically sent password keeps the link. If the user then types a wrong code, the flag is already false and the link drops as before. I considered not sending the held password to a different address at all. But it may well be valid for a reconnect, and I don't want to change that flow. Never disconnecting on refusal would break the documented behaviour for typed passwords. The class comment needs updating to describe the two cases.

The test should connect to one vehicle, then open discovery again and tap a second vehicle with another password. It should check that the refusal message toast appears, enter the correct password, and assert that the second vehicle unlocks and its battery value shows on the main screen. That proves the link survived the refusal.